When a remote config fetch is cancelled, for example because its timeout fires or the splash screen goes away, the broad exception handling treats it as an ordinary failure. ConfigManager logs an error and returns false, and the splash screen's loadConfiguration starts its retry handling. A cancelled fetch or load should simply stop, with no error and no retry.

Right now fetchRemoteConfigInternal catches network errors and then everything else with a single broad catch on Exception. Its own comment admits that this catch also swallows a CancellationException thrown inside the try and turns it into false. That breaks structured concurrency. The caller's withTimeoutOrNull can get false back instead of null, so a timeout probably looks like a plain fetch failure. An outer cancellation is also dropped and gets logged as an error. SplashActivity.loadConfiguration has the same broad catch, so a cancelled load goes to handleRetryFailure even though the splash is gone.

In both places I'll catch CancellationException just before the Exception handler and rethrow it unchanged, importing kotlinx.coroutines.CancellationException. I prefer this to checking the type inside the broad catch, because the separate catch is clearer and can't be skipped by accident. The fetch's header comment must change: every exit path except a cancellation returns a Boolean, and a timeout now gives null. Tests should pin down three things. A fetch cancelled from outside propagates the cancellation and returns nothing. A timed-out fetch yields null from withTimeoutOrNull. A cancelled splash load never calls handleRetryFailure.